The notebook list labels each note's time wrongly. Noon hours count as morning, a 12 o'clock hour shows as 0, and minutes are not padded, so 12:05 reads 上午0:5 and 14:05 reads 下午2:5. Each card should show a normal 12-hour clock, such as 下午12:05 and 下午2:05, so users can read when they wrote a note.

In the adapter's bind code, the time label picks 上午 when `time[3]` is below 13, so hour 12 is called morning. It then prints `time[4]` and `time[5]` as they are. `time[3]` acts as the 24-hour hour. `time[4]` is probably the 12-hour hour, which runs 0–11, so noon and midnight print as 0. Minutes below ten lose their leading zero. I will move the cutoff to below 12, show 12 when `time[4]` is 0, and format `time[5]` with two digits.

I could work the 12-hour value out of `time[3]` modulo 12. But `time[4]` is already there, so I only map its 0 to 12. For midnight, `time[3]` is 0, which gives 上午12:xx, and noon gives 下午12:xx. A null time still throws, as the comment says, and the month/day label stays as it is. A test should put a note dated 2026-3-7 at hour 12, 12-hour value 0, minute 5 into the list and check that "3/7" and "下午12:05" both appear. The same work also makes new notes take the time of their own tap and ids past every one in use, and the test covers those too.